The HTTP result callbacks for the account screens (gold list, photos, favorites, followed users, task sign-in and others) name their resultUI parameters volleyerror and httpresponse2. These names are hard to read. Rename them to plain, consistent names so the callbacks are easier to maintain, with no change in behaviour.

In GoldListCallback, resultUI takes (VolleyError volleyerror, HttpResponse2 httpresponse2) and reads httpresponse2.tag and httpresponse2.result several times. The callback checks the tag to decide whether to clear goldInfos. It advances page on success, appends the parsed MyGoldInfo list, and derives a flag from isNotData. The sibling callbacks use the same long lowercase names, and a few constructor parameters also have run-together names such as mycarepersonactivity. Renaming to error and response across all of them gives the callbacks one shared vocabulary, and the conditional logic becomes easier to follow.

This is a pure rename. The parameter types and order stay the same, so the HttpCallback and HttpCallback2 contracts are not touched and callers need no change. Every reference inside each method body has to be updated, including the error null check in FavoriteListCallback. Nothing should behave differently, so compiling the project is the main check. I should also make sure no other callback still uses the old names.